When the network fails while the user pulls down to refresh the agricultural news (农业资讯) list, the spinner can keep spinning. The user should see the "服务器异常，请稍后重试" toast and the list should stop refreshing, so the screen never looks stuck.

In the news list, a pull-down on refreshLayout starts a reload. When the request fails, the failure path probably shows the server-error toast but never tells the refresh layout to finish. The spinner then stays on until the user leaves the screen. The same pattern likely runs through the other paged lists: follows, collections and the seedling shop get matching tests. So the fix belongs in the shared failure handling, or in each list's error callback, so that refresh and load-more are always ended. Ending them only on success is not enough. A failure on page load must also leave the next pull usable. That probably still needs a look in the pagination code.

The test opens 农业资讯 from home and waits for "高标准农田建设再提速" so the first load is finished. It then pulls down while offline, waits for the toast, and asserts that Ui.refreshing on the layout is false. It needs assertFalse imported.